In ResolveCustomerRankExtensionHandler, the private helper that looks up and applies a customer's rank is called resolveCustomerSegments. That is misleading, since the handler deals with ranks, not segments. The helper should be named for what it does, with no change in behaviour.

Today resolveAdditionalAttributes calls a private method, resolveCustomerSegments, and then returns HANDLED_CONTINUE so the remaining handlers on the manager still run. The helper gets the rank from customerRankService.getCachedCustomerRank using the customer's id. Per its comment, it adds nothing to the customer when the rank is null or not available. Nothing in it is about segments, so the name points readers the wrong way. It was probably copied from a similar handler.

The fix is to rename the method to resolveCustomerRanks and update its one call site. It is private, so no other code can refer to it. The body, the cache lookup, the null and unavailable handling, and the return status all stay as they are. I'm not changing the class name or the public method, because those match the rank concept already. There is no new behaviour to test. Any existing tests that check attributes are added for an available rank, and that nothing is added for a null rank, should still pass unchanged.